The quotes screen still uses names left over from a movie app. The click callback, the data-manager accessor and the observer all say "movie" even though they handle quotes. Please rename them to match the quotes domain, so the code reads correctly and doesn't mislead anyone maintaining it. Behaviour must not change.

Today QuotesAdapter takes an OnMovieAdapter listener. When a row's quote view is tapped, it calls onMovieClicked with a SearchResult.QuotesListBean. TextQuotesMainFragment implements that interface and sends the selected quote back to the calling activity. It builds its view model from DataManager.getMovieService(), which actually returns QuotesService.getInstance(). Its list observer is named MovieObserver but observes List<QuotesModel>. Nothing is broken, but every one of these names points at movies, and the interface name doesn't even say it is a listener.

I rename the adapter's nested interface to OnQuoteClickListener with onQuoteClicked, and update the field, the constructor parameter and the click handler to match. That makes the fragment's implements clause and override follow. In DataManager I rename getMovieService to getQuotesService, and I rename MovieObserver to QuotesModelObserver. A plain rename beats adding aliases or deprecated shims, since everything is internal. Any other callers of the old names still need a search. A test only needs to confirm that tapping a row still returns the quote's text as the "result" extra.